AppState's helpers for tracking which screen or function the user is in are named as if they handled recent searches (addRecentSearch, removeRecentSearch, recentSearches). That misleads readers. They should be named for what they do, tracking a stack of current functions. Calling code across the app must keep behaving as it does now.

Most activities push a label in onResume and pop it in onDestroy: "考试任务", "个人中心", "购物车" and so on. LoginActivity wraps its "Login"/"Success" BigDataUploader.logBigData call with an add of an empty string and a remove of it. The labels probably give context to the big-data logs, so the name "recent search" is simply wrong for them. Comments like the one in Index_shuaixuan ("fewer than two recent searches") show how the old name leads readers astray. I'm renaming to addFunction, removeFunction and functionStack rather than adding aliases, so the old name doesn't linger.

This is a mechanical rename with no change in behaviour. In LoginActivity that means both login-success paths get the empty-string add and remove around logBigData. Every caller has to move at once, along with the AppState definitions themselves and direct readers of the list, such as the size() < 2 checks. After that a build is the main check. A test could confirm that logBigData still sees the pushed labels during login.